Several key, click and runnable handlers in the app route their null checks and "field not set yet" failures through a project helper called `ZR`, with calls like `ZR.o(...)` and `ZR.r0(...)` whose names say nothing about what they do. That makes the handlers hard to read and review, and ties them to a one-off utility. The handlers should use the standard Kotlin runtime helpers for these checks, so their intent is obvious. Behaviour must not change. Key-down handling, pass-through of other events, and the failure raised when a required view or list is missing should all stay as they are.

In `GridKeyListener`, both branches of the key handler first check that the owning `StreamBrowseActivity` is not null, using `ZR.o(streamBrowseActivity, "this$0")`. They return false for anything other than key-down (action 0). When a field the handler needs (`ordenes`, `rvGrid` or `rvCats`) is null, they call `ZR.r0` with the field name and then `throw null`. These are the usual parameter-null and uninitialized-lateinit checks, but the short names hide that. The same pattern repeats in `TvXdgoActionRunnable`, `FlowClickListener`, `WorldTvSearchTask`, `DpadKeyListener4` and `RuedaAction`, so I'm changing all of them together rather than leaving a mix.

I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `ZR.o` becomes `checkNotNullParameter`, `ZR.r0` becomes `throwUninitializedPropertyAccessException`, and `ZR.d` (in the Xdgo runnable) becomes `areEqual`. I'm not rewriting these as hand-written `if (x == null) throw ...` blocks. The Intrinsics calls keep the exact call shape, so the control flow doesn't move. I keep the trailing `throw null` because the Java compiler cannot tell that the Intrinsics call never returns, and the branch still needs to end. The same reasoning applies to the related swaps in other handlers. `LifecycleScopes.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`, and `LambdaBase`/`ValueMapper` become `Lambda`/`Function1`. `CollectionUtils.elementAt` becomes `CollectionsKt.elementAt`, and there I must swap the argument order to (list, index), or the call does not compile. I need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else still uses `ZR` before touching that class.

The main edge case is the exception raised when a lateinit-style field is missing. It should still name the field, and its type should probably be the one callers or crash reports already see. I should check what `ZR.r0` threw before and make sure it matches. A test should check three things. Key-up events return false. Navigation keys on a grid or category row still return true and move focus as before. When `rvGrid`, `rvCats` or `ordenes` is unset, the handler throws and the message contains that field name.